When a PecInvoice build step throws partway through, the exception is printed but the half-built invoice, item list, cart items or invoice item collection stays as it was left. Callers then go on with incomplete data. A failed step should leave a clearly empty or absent result, not partial output.

Each build method in PecInvoice wraps its work in a try/catch that only calls printStackTrace. This covers building the invoice VO with its taxes, filling itemsVO, building cartItems, and the two loops that fill itemsInvoice and add taxes. If an exception happens midway, the fields keep whatever was assigned before the failure. A consumer can't tell a partial invoice from a complete one. I'll reset state in each catch block. invoiceVO and itemsVO become null, cartItems becomes a fresh empty ArrayList<CartItem>, and the local itemsInvoice collections are cleared.

I keep the swallow-and-print behaviour and don't rethrow, because changing the signatures would spread into callers. The choice of null versus empty follows how each value is probably consumed. cartItems and itemsInvoice are made empty, while invoiceVO and the itemsVO list are nulled. Callers that dereference invoiceVO or itemsVO still need a look for null checks. Tests should force an exception mid-loop and assert the field is null or the collection is empty, not partially filled.